Calling deleteByConsignmentId on the consignment schedule cache repository fails instead of removing the cache rows for the given consignments. Purging stale cache entries for a list of consignments should simply work, because stale rows left behind can keep outdated schedule data around.

The repository method deleteByConsignmentId is declared with a native @Query holding a DELETE on consignment_schedule_cache filtered by consignment_id in the supplied list. Spring Data JPA runs any @Query as a select unless it is told otherwise. So for a DELETE it tries to read a result set and the call throws, usually with a message that the statement returns no results. Marking the method with @Modifying tells Spring to run executeUpdate. That is the standard fix, and it keeps the single native statement rather than loading entities and deleting them one by one through CrudRepository.

A modifying query also needs a transaction. CrudRepository's default transactional setup does not apply to custom query methods, so I still need to check that callers run inside a writable @Transactional or add one. I may also want clearAutomatically so the persistence context does not hold stale entities. An empty list may produce invalid SQL for "in ()" on some databases, so callers should guard against it.

A test should insert cache rows for several consignments, delete a subset, and assert that only those rows are gone.